The Robolectric tests that work with the home screen's meeting list each carry a private copy of the same row lookup: wait for the list to show a given meeting number, then climb up to its clConferenceItem row. ConferenceListFragmentTest and ShareBottomDialogTest both have this walk, word for word. Meeting tests also repeat the same setup and teardown boilerplate. Any change to the list layout or its ids has to be fixed in several places. There should be one shared way for tests to find a meeting row by number, and this test class should use it instead of its own copy.

Today ConferenceListFragmentTest has a private static row(MainActivity, String). It calls TestSupport.waitUntil until a recursive find over the decor view returns a tvConfNumber TextView whose text equals the number. From there it climbs parents until it reaches the view whose id is R.id.clConferenceItem and returns that view. find checks the view itself, then descends into ViewGroup children depth-first and returns the first hit. ShareBottomDialogTest has an instance method row(String) with the same body, which reads the main field.

The problem is duplication, not a wrong result. Both walks hard-code R.id.tvConfNumber and R.id.clConferenceItem. They also share the same quirk: if the loop climbs past the root without finding clConferenceItem, getParent eventually fails the cast or returns null. So a layout change would break both copies in the same way, and a fix would have to be made twice. TestSupport already holds shared helpers such as waitUntil and lastToast. The natural home for the walk is a public static method there, conferenceRow(Activity, String), with a private findNumber beside it. Taking Activity rather than MainActivity keeps it general, since only getWindow is needed.

I could leave each test with a thin private row wrapper that delegates. But that keeps a second name for the same thing. Calling TestSupport.conferenceRow directly at every call site is clearer and matches how the class already calls TestSupport.waitUntil. ShareBottomDialogTest gets the same treatment: its share helper calls TestSupport.conferenceRow(main, number), and it drops its own row and find. In TestSupport I will write fully qualified android.view names, so its import list does not grow with types only this helper uses. In this class the ViewGroup import is used only by find, so it goes. TextView stays, because the text helper still casts to it.

The meeting tests, ConferenceInfoFragmentTest and MultipleConfActivityTest, repeat the same setUp: grant RECORD_AUDIO and CAMERA, set AppActivityManager.setNoException, run AppInit.init, and install the ShadowMediaPlayer info provider. Their tearDown hangs up any call left running. That can become TestSupport.prepareMeetings(app, multiStream) and TestSupport.leaveMeeting(app). The multi-stream config key "is_multiple_conf_2.7.6" gets reset in leaveMeeting, since the setting outlives the test. MultipleConfActivityTest did not reset that setting before, so it gains the reset. prepareMeetings writes the flag up front, and both tests pass false, so each starts from a known value. Their now-unused imports go: Manifest, AppActivityManager, AppInit, CallAgentNative and ShadowMediaPlayer, plus View in ConferenceInfoFragmentTest. Imports that other code in those files may still use, such as ConfigXmlManager and shadowOf, probably need a look before dropping.

Behaviour must not change. The shared helper keeps the same wait, the same depth-first match on exact number text, and the same climb to clConferenceItem. Every call site that used row(main, x) now passes the same activity and number. That covers the booked number, "9001" for the public room, "8001" for the live meeting, and the repeated re-lookups after a remind toggle. The re-lookups matter because the adapter may rebind rows, so fetching the row fresh after each click is deliberate and stays that way.

No new test is needed; the existing ones pin the behaviour down. The booked, public and live rows must still be found with the right subject, times and status texts. A public row's click must still give the "not support detail" toast. The join, watch and remind flows must still reach the same rows. The share-sheet tests must still open from the row's btInvite. If all of these pass unchanged, the extracted helper is equivalent.